The grade-capture adapter chooses each cell's keyboard, input filter and accepted range by switching on the cell's base. It matches that base against bare numbers (1 through 7, plus 10), which the trailing comments only loosely explain. Anyone reading or changing the input rules has to remember which number means "0-10 with one decimal" and which means "letter grade". The project's Models package already names these cell types, so the adapter should use those names. Capture behaviour must stay exactly the same for every base, including unknown ones.

Two switches in the adapter depend on the cell's base, which comes from `getCelda().getBase()`. The first runs while binding a row. It clears the filters, then sets the input type and sometimes a `DecimalDigitsInputFilter`. Bases 1, 4 and 10 get the phone keyboard and no filter. Base 2 uses `setRawInputType` with a 2,1 filter. Base 3 gets a 2,2 filter, base 5 a 3,1 filter and base 6 a 3,2 filter. Base 7 gets the text keyboard. The second switch lives in the text watcher and checks the typed value. Bases 1 and 4 accept integers from 0 to 10 and from 0 to 100. Bases 2 and 3 accept decimals from 0 to 10, and bases 5 and 6 decimals from 0 to 100. Base 7 checks the text against `letrasList` through `Utils.mtdExisteLetras`. Base 10 uses the same 0 to 100 integer rule as base 4. Every one of these is a raw integer literal with a short comment beside it.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the comments, which could fall out of step with the model code. The Models package already has `TipoCelda`, and I want the adapter to use its names: `decimal_10_0`, `decimal_10_1`, `decimal_10_2`, `decimal_100_0`, `decimal_100_1`, `decimal_100_2`, `Letra` and `Numerico`. Each one replaces its literal in both switches, and I only need to import `TipoCelda`.

I am keeping the switch structure as it is. I considered folding the repeated branches together, since 4 and 10 are identical and the decimal cases differ only in their bounds. I could also move to an enum or a lookup table. Any of those would change control flow or types, and could quietly alter a branch such as base 2's use of `setRawInputType`. Swapping the literals for named constants is the smallest step that fixes the readability problem. It also leaves every branch body and the default handling for unknown bases exactly as it is.

The key risk is that Java case labels must be compile-time constants. I need to check that the `TipoCelda` members are `static final int` with constant initialisers, not plain statics or enum values. I also need their values to be exactly 1, 2, 3, 4, 5, 6, 7 and 10. The Letra/7 and Numerico/10 pairings matter most, because a name alone doesn't tell me the number. If any value differs, a base would fall into the default case and get the wrong keyboard and validation. If two constants shared a value, compilation would fail with a duplicate label.

A few comments inside the branches still refer to bases by number, such as "As in base 1", "Bases 5 and 6" and "Base 10 follows the same 0 to 100 integer rule as base 4". They remain accurate because the values stay the same. I could reword them to use the constant names later, but leaving them keeps this change focused on the switch labels. Nothing outside this file needs to change if the constants already exist with the right values.

A test should pin each `TipoCelda` constant to its expected integer, so a future renumbering can't silently reroute cells. Beyond that, a bind-level check per base would show the behaviour is unchanged. Each base should get the expected input type and filter digits, and the watcher should keep the same ranges, for example 10 accepted and 10.5 rejected for the 0 to 10 bases. Letter grades should still be checked against the letter list, and an unknown base should still reach the default path.